Scheduled game notifications handled by the notification service behave wrongly. The service never picks up the notice's id from the incoming intent, so it always comes out null. Its "is the game in front" checks also start from an empty name when no running task is reported. Each notice should use its real id, and the in-front decision should have a sensible fallback, so players get the right notices only while the game is in the background.

Both in-front checks in NotificationService set topActivityClassName to an empty string. They overwrite it only when getRunningTasks(1) returns something. When the list comes back empty, the comparison that follows probably runs against "", which can never match the game. I'll seed the name with activity.getPackageName() instead. When nothing better is known, the check then works from the game's own package rather than an arbitrary empty value. I still need to look at how each check compares the name, so I understand what the fallback decides when the task list is empty.

In onStartCommand, the id is read with intent.getStringExtra(""), so it is always null. The "info" extra sits right next to it under its own name. The id extra is probably stored under "id" where alarms are scheduled, and that should be checked, so I'll read that key. Whatever uses id afterwards then gets a real value.

A test should confirm that a notice fired while the game is in front shows nothing, and that one fired in the background shows its info text as the ticker. It should also check that cancelling all notifications clears what has been shown.